Inside the exo cache wrapper, the transfer listener's per-source read map is declared with the fully qualified java.util.concurrent.ConcurrentHashMap name inline. The rest of the file uses imports, so this stands out and reads worse. It should use a plain import like everything else, with behaviour unchanged.

The transferListener object in ExoCacheWrapper keeps a `read` map from DataSource to Long, and onTransferStart writes the dataSpec position into it. The map is declared with the full java.util.concurrent.ConcurrentHashMap name. The file already imports java.util.concurrent.TimeUnit, so the usual style is an import. The long name is only noise and makes the declaration harder to scan.

I will import ConcurrentHashMap next to the other java.util.concurrent import, keeping the import block sorted, and use the short name in the declaration. I could import the whole package with a wildcard, but explicit imports match the existing style. The type and generic parameters stay exactly the same, so thread-safety and the listener's progress tracking do not change. No test change is needed beyond the file still compiling. I should check that nothing else in this file spells out the fully qualified name, so the style is consistent throughout.